This constraint-tracking helper relies on opaque names: the result type is `c_2.a_2` and the success and failure results are `a()` and `b()`. It also pulls its tag and null-check helpers from local `logging` and `checks` wrappers. That makes the worker-result code hard to read and review. It should use the real WorkManager and Kotlin types and APIs, with no change in behaviour.

Today the class builds its TAG once in a static initializer, via `WorkLogger.tagWithPrefix("ConstraintTrkngWrkr")`, null-checked through `Equality.checkNotNull`. The two private helpers complete a `SettableFuture<c_2.a_2>` with `c_2.a_2.a()` or `c_2.a_2.b()`. Those names say nothing. The helpers themselves are named `trySuccess` and `tryFailure`, which tells me `a()` is the success result and `b()` is the failure. Renaming them to `ListenableWorker.Result.success()` and `ListenableWorker.Result.failure()` keeps that mapping. I'll swap in `androidx.work.Logger.tagWithPrefix` and `kotlin.jvm.internal.Intrinsics.checkNotNull`, keeping the same tag text and message string.

The sibling tag classes are getting the same treatment. They move to `Intrinsics.checkNotNullExpressionValue`, but here I keep `checkNotNull`, the shape this file already has. Rewriting the middle of the class, which decides success or failure, isn't needed. It just has to keep compiling against the new generic type. The callers that pass these futures probably also need their type parameter updated to `ListenableWorker.Result`, and that still needs a look. A test should check that the success path completes the future with `Result.success()` and the failure path with `Result.failure()`, not the reverse.